The trimmer view exposes a confusing set of numbered setters. Examples are setOnCompleteCallback2, setOnProgressCallback14 and setOnProgressCallback1. Each numbered setter registers a listener for one particular activity. Callers have to remember which number belongs to which screen. Nothing about the number tells you what it means, and a wrong guess only shows up as a compile error that points to an unrelated name. I want every screen to register its progress and completion listeners through one plainly named pair of setters, with the listener's type deciding where it goes. The aim is to make the trimmer easier to use and maintain.

Today K4LVideoTrimmer has one setter per listener type, and the only difference between them is a numeric suffix. setOnCompleteCallback2 takes a VideoConverteractivity.CompleteListener and stores it in converterCompleteListener. setOnCompleteCallback3 takes MuteVideoActivity.CompleteListener. setOnProgressCallback4 takes VideoJoinerActivity.DefaultProgressCallback. The same pattern continues through the reverse, images, gif, splitter, compress, mirror and mp3 callbacks. The suffixes do not follow any meaning. Some numbers are also skipped in this class, probably because they are used in K4LVideoTrimmer1, which has the same scheme for slow-trim, audio-trim, crop-trim, compress, joiner and mp3 callbacks.

The setters already differ by parameter type, and each activity declares its own nested listener classes. That makes the numbers redundant. Java overload resolution can choose the right method from the argument's static type alone. So I intend to rename every numbered setter to plain setOnCompleteCallback or setOnProgressCallback and keep each body exactly as it is. Every overload will still assign to the same field it assigns to now.

One alternative would be a single generic listener interface that all activities implement, with the trimmer dispatching through it. That would mean reworking how each field is used internally, and the separate fields seem to be read in different places. Overloading renames only the public surface, so behaviour cannot change. A second option, renaming by purpose such as setMuteCompleteCallback, would still leave callers to pick the right name. Overloading removes that choice completely.

Overloading has an edge case I need to check: two overloads in the same class must not share a parameter type. In this class every parameter is a distinct nested type, such as VideoConverteractivity.ProgressListener versus MuteVideoActivity.ProgressListener. The simple names match, but the types are different. I still need to confirm that none of these nested types is a subtype of another, and that no activity passes a lambda or null. A lambda or null would make the call ambiguous, and a subtype would send the call to the more specific overload. Each call site I plan to update passes a `new` instance of a concrete nested class, so resolution is unambiguous there. I also need to check the earlier trimCompleteListener and trimProgressListener setters, whose names I have not settled. If one of them is already called setOnCompleteCallback or setOnProgressCallback, its parameter type must not collide with the new overloads.

Every caller also has to change. MirrorVideoActivity, ReverseVideoActivity, VideoSplitterActivity, MuteVideoActivity, GifVideoActivity, VideoConverteractivity and VideotoImagesActivity each call a numbered pair on the trimmer, and each switches to the plain names. K4LVideoTrimmer1 gets the same treatment, and its parameters are renamed to callback for consistency. The activities that use K4LVideoTrimmer1, such as the joiner, compress, slow, audio, crop, mp3 and collage screens, need their call sites updated as well. A project-wide search for the old names should come back empty before I finish.

A test should pin down routing. For each activity's listener type, calling the overloaded setter should populate exactly the field it populated before. When the trimmer later reports progress or completion, that specific listener should be invoked and no other. A build that compiles is the main evidence that no call site was missed and no overload became ambiguous.